Stories shown in the viewer are not recorded as viewed, so the next story sync has no record of what the user has already watched. A story should count as viewed once its video or image is actually displayed, not when it fails to load.

In StoryViewModel, once a story's cache file is ready, a video is handed over as a FileMediaItem with keepFile set, and an image is decoded off the main thread with decodeSampledBitmap. It then becomes a BitmapMediaItem, or a CacheRecord carrying cache_delete_after_error if decoding returns null. Nothing in this path records that the user saw the story. I want a markViewed() call right after storyFlow receives something displayable. Marking only on success keeps a failed decode from counting as a view. The check that currentStoryId still equals story.id happens before the image result is published, so a story the user has already swiped past is not marked.

markViewed() itself has to be written, probably somewhere else in this view model or in a store it calls. It has to persist the viewed state so the next story sync can read it. I should also check whether the sync already reads viewed state from somewhere.

Tests should pin down three things. A story is marked after its video is published. A story is marked after its bitmap is published. A null bitmap leaves the story unmarked.